On the EVM transaction detail screen, tapping speed-up or cancel shows spinners and dims and disables both action cards. If the gas estimate cannot be fetched, for example because the gas result or gas price is missing, the sheet never opens and the cards stay dimmed, unclickable and spinning until the user leaves the screen. A failed fetch should leave the screen usable again so the user can retry. Separately, in the token transfer case the "is from" check should use the token recipient, not the raw transaction `to`. The raw `to` may be a contract, and it crashes when null.

Right now `fetchGasEstimate` builds the speed-up or cancel gas params and opens `SitesBottomSheetDialog`. The only place that hides `detailCommonCircleAnimation` and `detailCommonCircleAnimationSpeedUp` and makes `mcvSpeedUp` and `mcvCancel` clickable at full alpha again is that sheet's `dismissListener`. The catch block only prints the stack trace. So any exception before `.show` leaves the UI locked, with no sheet whose dismissal could unlock it.

The simplest fix is to apply the same restoration in the catch block: hide both spinners, make both cards clickable, and set alpha back to 1f. The dismiss path animates the alpha back. On the failure path a plain assignment is enough, since the spinner is just disappearing. I'm not adding a `finally` block, because the success path must keep the cards locked while the sheet is open. A shared helper could work, but the dismiss version animates and this one doesn't, so I'll keep them inline. I'll also update the KDoc and both comments so they no longer claim dismissal is the only unlock path.

In the transfer branch of the detail rendering, the code already computes `tokenToAddress` and labels the "to" side with it. But `isFrom` compares `transInfo.to!!` against `ParticleWallet.walletAddress`. For a token transfer, `to` is probably the token contract, so the comparison is wrong, and `!!` throws when `to` is null. Comparing `tokenToAddress` case-insensitively fixes both.

A test should force the gas fetch to throw and then assert that the spinners are gone and the cards are clickable at alpha 1. It should also check that a token transfer to the user's wallet sets `isFrom` correctly.